The code-signer panel reads and writes the Java code-signing trustpoint on the device's general config, through getCodeSigner and setCodeSigner. The setting belongs with the WebVPN configuration. The panel should load and save it there, so that the chosen signer lands in the right model and shows up again when the panel reopens.

Right now CodeSignerPanel saves the selected trustpoint name with currentDevice().getConfig().setCodeSigner. When the panel reloads, it fills the combo from the identity certificates and preselects the entry from getConfig().getCodeSigner(). The Java trustpoint is a WebVPN setting, so it should live on getWebvpnConfig(), which has getJavaTrustpoint and setJavaTrustpoint. Several other panels are being moved to the proper model accessors at the same time.

I only change where the value is stored and read. The rest stays as it is. Choosing "-- None --" still skips the findBestTrustpoint lookup and keeps whatever signerName holds before the check. Other CertificateEnrollment items still resolve through findBestTrustpoint. Save and load must use the same WebVPN getter and setter, or the selection will not round-trip. The getConfig() code-signer accessors may have other callers, which still need a look. A test should save a signer, reopen the panel, and confirm that the same entry is preselected.